The login tests cover signing in from the login screen, but nothing checks the splash screen's first-run path. That path shows the guide once, then logs in automatically with the saved account and goes to the main screen. A test should pin this down, so that a regression in guide handling or auto-login is caught.

The existing tests in LoginTest drive the login form and check that the account is saved, the session's H_AutoID is set and the app moves on to MainActivity. StartActivity's first-run flow has no test. In that flow the guide layout rly_guide should become visible, and pressing btn_guide should continue into a login with whatever credentials SPU holds. I want a Robolectric test that builds StartActivity and waits with Tcc.until until rly_guide is VISIBLE. Then it stores "liming"/"123456" through SPU.setTCCAccountPwd, clicks btn_guide, and waits until TCSessionManager reports a login.

I save the account after the guide appears and before the click. That way the test shows the login reads the saved values when the user leaves the guide, and not only at startup. That ordering is probably how StartActivity behaves, but I still need to confirm it. After that the test checks the move to MainActivity. It also asserts that SPU.ifShowGuide is now false, so the guide shows only once. The test needs the View import for the visibility check.